The ADBC direct-connect receipt code repeats the receipt business code "eb.qry.035.1" in several places: the packer's message header, the packer's XML namespace, and the download implementation's biz code. The file-name separator is also repeated. If one copy is changed and another is not, the request header, body and routing drift apart. Each value should be defined in one place and used everywhere.

Right now ReceiptPacker hard-codes "eb.qry.035.1" twice. It is passed to Packer.createHeadMessage for the header and written as the Document xmlns in the body. DownloadReceiptFileImpl.getBizCode returns the same literal again. The bank's Constants interface already has BIZ_CODE_RECEIPT holding exactly this value, and it also has FileSplit and BANK_VERSION_ID. Since the values already exist there, I'll import Constants and reference them instead of adding a new holder or a local static field in each class. The literals equal the constants, so the header and body bytes stay identical.

The same cleanup applies to the "_" separator and "ADBC_DC" in ADBCDCFileParser, and to the "_" joins in BankReceiptFetchListImpl's file-name builder. The parser splits on the separator that the builder joins with, so tying both to one constant keeps them consistent. In Constants itself, BANK_KEY_NAMES can reuse BANK_NAME rather than loading the same resource string a second time. A test should check that the packed message's header biz code and body namespace both equal BIZ_CODE_RECEIPT, and that a built file name splits back into its expected fields.